Opening the pre-edit page from home with a template does nothing useful: the page closes straight away instead of downloading the template package and handing off to the editor. Its download call and its hand-off to the editor also need to match the single template-download entry and the keys the template editor reads. The flow from home, through the template download, into the editor has to work end to end.

In ComponentTaskActivity, parseIntentExtras checks mTemplateItem for null and calls finish(), but nothing in it reads the template from the intent. Unless something else fills the field earlier, which still needs a look, the page probably always closes. I will read the item from the "key_mv_entry_info" parcelable extra, the same key the editor route uses for the template item. The package download goes through ResourceStateManager's download(item, context). MvPreloadTask will use that same call, so I am aligning this activity with it rather than keeping its own method name.

For the hand-off I am dropping MediaPreviewAdapter.start. ComponentRouter.instance.startEdit makes sure the item has a local path. It then opens "/edit/combineedit" with the item, its layerPath as "resource" (the folder with compose.json and trigger.json), and the task's elements as "elementList". A null taskInfo gives an empty list instead of crashing. MvJobNavigator moves to the same "resource" key and the pre-edit argument the page expects, so both callers agree. The ResourceStateManagerTest should pin down a few things. A served template's download should emit the start, progress 100 and success events and unpack exactly those two files. A missing package should end in FAILED, and a later checkResource should clear that state and the leftover files.